Instrumented tests leak state into each other. A free-card check left pending by one test's screen makes the next test's main screen ask for the free video card twice. Each test should start with no free-card check pending, as a fresh process would.

The freshSocket setup in JobTest already resets static socket state before every test. It disconnects the SocketManager singleton, clears the authInProgress mark on SocketRequests, and nulls configDisposable, because those marks outlive a single test. UyaloActivity.checkFreeVideoCard is another static flag of the same kind. If a screen in an earlier test sets it and the test ends before the check clears it, the next test's main screen starts with the flag already true. That screen then asks for the free card on its own, so the request goes out twice.

The fix is to set UyaloActivity.checkFreeVideoCard to false at the start of freshSocket, next to the other resets. The field is writable directly, so it needs no reflection, unlike the private socket fields. I'm also widening the method's comment to mention it. A test should open the main screen after a prior test leaves the flag set and check that only one free-card request goes out.